The pin-location outlet list misbehaves in several ways. Scrolling to the bottom fires page request after page request and keeps asking after the last page. Search does nothing when the list is empty, and after coming back to the screen the list may not start from the first page. A server "error" status passes silently. A body-less failure can crash. The progress dialog stays under the location alert. The wait for a location fix is far too short, a fraction of a second rather than the configured seconds. Each of these should behave sensibly so field users can find and pin outlets.

Today the scroll listener asks for the next page whenever the last visible row reaches the end and at least 20 outlets are loaded. It then adds 25 to startLimit. Nothing marks a request as in flight, and onScrolled fires many times while the user sits at the bottom. So startLimit climbs by 25 on every callback and pages get skipped or asked for twice. It also keeps asking after the server has sent a short final page. I can fix both with one bound: ask only when outletList.size() is at least startLimit + 25. That holds only when every page so far came back full. While a page is pending the list has not grown, so later callbacks ask for nothing, and after a short page the bound is never met again. This beats adding a separate loading flag, because a flag would still need its own end-of-data check and reset on every response path. The scheme probably assumes the server returns 25 rows per full page, and that needs a look against the API. A page request that fails leaves startLimit ahead of the list, and I still need to see how that case should recover.

The initial load calls get_outlet_details("") without setting startLimit, so a leftover offset from earlier use of the fragment would probably load a later page first. Setting startLimit to 0 right before that call makes the first load start at offset 0.

The search watcher needs more than two characters and also a non-empty outletList. If the first page came back empty or failed, the user can never search, and that is when search matters most. I am dropping the list-size check and keeping the three-character threshold. Clearing the text still reloads the unfiltered first page, and lengths 1 and 2 still do nothing.

On the response side, the Volley handler ignores status "error" with an empty branch. It should show the same "Internal Server Error, Please Try Again..!" toast the other screens use. In the Retrofit path, the first-page failure branch is meant for status false or a null body, yet it calls response.body().getMessage() with no null check. A null body throws there, so I am adding a null check on the body before reading the message, with "Something went wrong" as the fallback. In the path that shows the location alert and returns, the progress dialog from showProgressDialog is left up. I am calling Utilities.dismissProgressDialog() before returning so only the alert remains.

The location fallback timer multiplies locationTryTimeout by 10. With the default of 30 it gives up after 300 ms and uses the last known location almost every time. The stored value is meant as seconds, so the multiplier becomes 1000. The same bug sits in the other fragments that use this setting. The add-remark screen and the outlet-details comment need the same correction so every screen agrees.

Tests should pin down several things. Repeated scroll callbacks at the bottom issue exactly one page request until it arrives, and a short page stops further requests. A three-letter search runs even when the list is empty. A status "error" response shows the toast. The progress dialog is gone once the location alert appears. The location fallback does not fire after a few hundred milliseconds but waits for the configured seconds. The shared test helpers probably need a way to feed a location fix and to let real time pass for that last check.